On the search screen's sound tab, scrolling to the bottom of the results list never brings in more items. Only the first page stays visible, so users cannot reach results past it. The list should load the next page once it is pulled at its end.

The existing tests in SearchActivityTest search a title, wait for AppDataCache to hold the first ten books, and check the list contents. Nothing covers paging on the sound tab, reached by clicking rb_volume. This test pins that paging down. After the tab switch, lv_searchedReslut should show ten rows. The test then drives the library SwipeRefreshLayout behind refresh_search directly, calling onScroll with first visible 4, visible count 6 and total 10. That puts the last visible row at the end of the list, which is how the layout detects "pulled at its end".

Calling onScroll directly keeps the test deterministic and avoids simulating a fling. Waiting with rows(..., 12) asserts that a second page was requested and appended, not that the list was replaced. The row count of 12 depends on the test's fake backend returning two more items for the next page, which I still need to confirm. The activity probably also needs its load-more listener wired to the sound tab for this to pass.